The province list adapter and the province sorting in ConfigActiva are still typed against the numbered location class GoogleLocationCustom4 in the ui package. That class should give way to a single GoogleLocationCustom type. Until everything refers to that one type, lists built with it cannot be handed to the adapter or the sort. The location lists need to work against one consistent type.

BaseAdapterGlovalPro5 holds its rows as an ArrayList<GoogleLocationCustom4>. Its constructor takes that list, and getView pulls each row item out of it before filling R.id.country_name. Its class comment also names GoogleLocationCustom4. ConfigActiva.ObjectSort is typed against the same class. It sorts by getPROV_CA when the value is "ca" and by getPROV_ES when it is "es", using anonymous Comparators typed on that class. Any caller that builds a list of GoogleLocationCustom cannot pass it in, so the references have to move together.

I'm doing a straight type rename rather than an adapter or a conversion between the two classes. The adapter and the sort only touch the row object and the getPROV_CA and getPROV_ES getters, so behaviour doesn't change. That holds as long as GoogleLocationCustom exposes the same getters with the same meaning, which I still need to check. The import, the field, the constructor parameter, the local in getView and the doc comment all change in this file, plus the Comparator generics in ObjectSort. Whatever activity fills ListData and calls ObjectSort probably needs the same switch, so I should search the project for every remaining GoogleLocationCustom4 reference. A check worth pinning down: a list of GoogleLocationCustom sorted with "ca" and "es" comes back in the same order as before, and the adapter still shows the province for the forced default language.